When the level-up request is accepted but the reply carries no level, the level-up screen does nothing. It stays open, with no message and no way onward. The screen should report this case and close, the same way it does for other failed upgrades.

Right now the callback's onData returns early when dat is null. It never looks up the activity through getActivityRef(), so onLevelUpResult never runs. For a null reply there is no dismissal, no toast and no navigation, and the user is left on a dead screen. The method's own comment admits a null result is ignored. The cause is the null guard in the callback. My fix is to drop it and always pass the result on. The activity-reference null check stays, and so does the try/catch that prints exceptions. I won't add a separate null branch in the callback, because that would repeat the error handling the activity already does.

onLevelUpResult now receives null. That means it probably needs a look, so it treats null as a failure and doesn't dereference it. I'll also update the comment. The test should point the upgrade endpoint at a null reply, start LevelUpgradeActivity, and wait until it is finishing.